Adding cameras through the wired/LAN search on the main screen ignores the device limit. When the user ticks devices in the search dialog and confirms, every checked device that is not already stored gets added, even once the list is full. The manual add path already refuses at the limit and tells the user so. The wired add should behave the same way: add checked devices only while there is room, stop when the list is full, and show the usual "too many devices" message. Without this, the stored list can grow past what the app supports.

In JVMainActivity the positive button of the LAN search dialog walks the found devices. It skips any that are unchecked or already known to DeviceUtil, fills in the default user and password, and adds the rest. Nothing in that loop asks whether another device may be added, so a large search result can push the stored list past the cap. The rest of the app probably gates adding through DeviceUtil.isAddDeviceEnable() together with the add_dev_most_count string. I want the same check inside the loop, placed after the skip conditions so that unchecked or existing devices never trigger the message. When the limit is reached I toast once and break rather than continue, because every later device would fail too and repeating the toast is noise. Devices added before the break stay added, which matches a partial add that stops cleanly. While in that callback I also want to replace the bare 168 in the LAN search check with a named constant.

For the test, the wired add setup (store A361, open the add screen from the footer card, choose the other mode, wait for the LAN dialog) already lives in wiredAddSearchesTheLanAndAddsTheCheckedNewDevices. I will pull it into a helper that returns the dialog so both tests share it. The new test opens the dialog, lets the search results arrive, checks all of them, then stores devices X2 through X98 so the list is nearly full. After confirming, it asserts that the list holds exactly 100 devices and that the latest toast is add_dev_most_count. That pins both the stop point and the message.

The login helper drains the started activities in an empty while loop before clicking login. I plan to drop that loop and rely on awaiting the next started activity after the click. That needs a check against the other tests that use the helper.